The Hilt base class for PelreRaFragment no longer fits the rest of the fragment bases or the current libraries. It wraps contexts through the view component manager rather than the fragment one. Injection casts the component to a fragment-specific injector, but the component the activity supplies is the shared activity component. It also overrides the default ViewModel factory as a getter function. I want this base to behave like the other fragment bases, so the fragment attaches cleanly and gets a correct context, inflater and ViewModel factory. Its doc comment should also state accurately which classes may extend it.

Right now ensureComponentManager and onGetLayoutInflater build their wrappers with ViewComponentManager.createContextWrapper. The inject step casts generatedComponent() to PelreRaFragmentInjector and calls injectPelreRaFragment on this cast to PelreRaFragment. Both onAttach overloads run that step, and the injected flag keeps it to one run. The default ViewModel factory is supplied by overriding getDefaultViewModelProviderFactory(). The other fragment bases are moving to FragmentComponentManager.createContextWrapper and to a property override of defaultViewModelProviderFactory. Their inject step casts the component to app.di2.ActivityComponentImpl, so this class is probably out of step with the component the activity hands back and with the fragment library's Kotlin property. The injector cast would then fail at attach, or the function override would no longer compile.

I'm aligning with the sibling bases rather than keeping a bespoke injector interface for this fragment. Nothing is injected into PelreRaFragment, so the step only needs to check that generatedComponent() is an ActivityComponentImpl and that this is a PelreRaFragment. A wrong type still fails fast with a ClassCastException at attach. I'm renaming the open method from injectFragment to injectIfNeeded, which says what the flag does. Since it is open, any override of injectFragment in a subclass needs a look and a rename. The ViewComponentManager import goes once nothing uses it. The factory becomes a property getter that delegates to DefaultViewModelFactories.getFragmentFactory with super.defaultViewModelProviderFactory.

The doc comment is wrong as written. A cast to PelreRaFragment succeeds for PelreRaFragment's own subclasses too, so the rule is that only it and its subclasses may extend this base. I'm rewording it to say so and to name the renamed method. The re-attach check stays as it is: attaching to a different activity still fails the checkState with the "onAttach called multiple times with different Context!" message. componentInjected still comes from FragmentGetContextFix.

A test should attach PelreRaFragment inside a Hilt activity and confirm that attach succeeds. It should check that getContext and the cloned layout inflater carry the fragment wrapper, and that the inject step runs once even though both onAttach overloads fire. It should confirm that defaultViewModelProviderFactory returns the Hilt fragment factory. It should also check that re-attaching to a different activity raises the expected message.